On the worksheet details screen, tapping one of the three customer service phone numbers often does nothing. The tap is meant to open the phone's dialer with that number filled in. The dialer only opens when the app already holds the CALL_PHONE permission. Nothing asks for that permission, so most users tap and get no dialer and no message. The same problem shows up on the other worksheet screens that offer phone numbers. Tapping a number should always open the dialer with the number shown.

In SurveillanceCenterHandleAndDetailsActivity, the click handler for tv_customer_service_tel_1, _2 and _3 builds an ACTION_DIAL intent. The URI is "tel:" plus the trimmed text of the matching TextView. The handler then calls mContext.startActivity only if ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. If the permission is missing, the branch does nothing. The existing comment even says so. ACTION_DIAL does not place a call. It only opens the dialer with the number prefilled, so it needs no permission. The check is a leftover that blocks the intended behaviour.

I could add a runtime permission request, but that would ask the user for CALL_PHONE without any reason, because the app never dials directly. Dropping the check and starting the intent unconditionally is correct. Once the check is gone, the Manifest, PackageManager and ActivityCompat imports in this file have no other users here, so I remove them and update the comment. The same guard appears in WaitHandleActivity, CreateWorkSheetActivity and CustomerHandleSheetActivity, and they get the same fix. In CreateWorkSheetActivity, Manifest is probably still used elsewhere, so that import needs a look before I touch it. An empty number text still gives a bare "tel:" URI. That is unchanged, and the dialer simply opens blank.

A Robolectric test should open a finished sheet's details and wait for tv_customer_service_tel_1 to show its number. It should then click the number and assert that the next started activity has ACTION_DIAL and the data string "tel:" plus that number. Robolectric does not grant CALL_PHONE by default, so this test would have failed before the fix.